The settings-row tests, including the terms row check, open account settings in a bare test host placed directly on nav_account. A member never arrives that way. They reach settings from the main screen's login and then the home header's settings icon. The terms row test should reach settings the way a real member does, so that it covers the real route and nav host.

Today SettingsTermsRowTest builds its screen with the no-argument SettingsRows. That puts AccountSettingsFragment in a test host on the app's nav graph at nav_account. The test then taps the TERMS_CONDITIONS row and waits for TermsConditionsOptionFragment. It asserts that the current destination is id_b6b. The sibling tests for privacy, change password, fingerprint, survey and find us are moving to a start-of-app route, with SettingsRows taking a flag for it. The terms test should follow so all the rows are checked the same way.

I switch it to SettingsRows(true) and keep the screen in a field. Then restore() can close it before it puts DateFormatUtils.loginStatus back. A real activity probably holds resources that the next test would otherwise inherit. The null check matters when the constructor throws. The test should still pin down that the click lands on TermsConditionsOptionFragment with a view, and that the nav controller's current destination is id_b6b. The navHost field is now the broader NavHost type, and getNavController still serves. The class comment should name the settings icon route instead.